The row and screen binding code finds its child views through a helper with an unclear name that lives in the image-loading library's package. Give this lookup a clearly named home in the app's own package, so readers can tell what these calls do.

Today, QuotesPreviewAdapter and several other adapters and fragments look up each required child with com.bumptech.glide.d_2.o(id, view). They cast the result and treat null as "missing", and a running id variable lets the error name the first view not found. The lookup itself is fine. The problem is that the name says nothing about what it does, and binding code ends up depending on a class inside Glide's package for something unrelated to images.

I'll route these calls to an app-owned helper with a descriptive name and the same (id, parent) argument order. That keeps every call site a mechanical swap, and the existing null checks and missing-id logic stay as they are. The new helper has to match the old one's behaviour: it returns the matching view or null, and never throws. In DownloadedListAdapter, delete and share are still looked up inside action_lay, not the row root. SearchFragment also needs its import changed. Other callers probably exist and still need a sweep. A test should check that a complete row binds, and that a layout missing one view fails naming that id.